The shared UI helpers and the null-check utility now go by different names across the app, but the focus highlight listener used by the cleanup and store screens still refers to the old ones. That includes the old Intrinsics import and the old typeface and card colour accessors, so it no longer lines up with the rest of the code. It should follow the current naming so the project builds consistently. Focus highlighting on both screens must look and behave exactly as before.

When a card gains or loses focus, the listener casts its owner to CleanupActivity or StoreActivity. It sets the card background through UiHelper.createCardBackground, passing the focused or normal card colour, the focused flag, 0 and 8. Only when focus is gained does it record the key: focusId for cleanup, app.id for store. Losing focus leaves the last key in place. The problem is purely naming. Other code now imports Intrinsics from kotlin.jvm.internal, and calls like createCardBackground$default have lost their odd suffix. This file still points at app.collections.Intrinsics, UiHelper.typeface, focusedCardColor() and cardColor(). I map these to mediumTypeface, getFocusColor() and getFillColor(). I am not adding local aliases or wrappers that would keep both sets of names alive.

I keep every argument unchanged, including the trailing 0 and 8 and the focused-based colour choice, so the visuals stay the same. The typeface local is assigned in both branches, and from these lines it is unclear whether anything reads it. I keep it rather than change behaviour. I still need to check that no other caller uses the old UiHelper names. A test should focus and unfocus a card on each screen. It should check that the background uses the focus colour only while focused, and that focusPackage and the cleanup focus key change on gain but not on loss.